The shared click listener in the feed code still carries a fallback branch that assumes the target is a MessageListAdapter and the data is a GameViewModel. When the user taps a chat link button, it opens the link in a viewer and logs any failure. That chat screen belongs to the feedback SDK's own copy of its chats, which this app does not ship. The served SDK runs its chats itself. The dead branch ties the feed code to message, chat and logging classes it no longer needs, and it should go.

The `else` arm of the `when` in TypedClickListener's click handler casts `target` to MessageListAdapter and `data` to GameViewModel. It reads the model's `url` and starts an ACTION_VIEW intent on the adapter's `callback`. If that throws, for instance because no app handles the URL, it logs the error through DiagnosticsLogger, using a message built with CommonUtils, and does not rethrow. Only the SDK's chat link buttons reach this arm, and those buttons are built only by the tree's copy of the SDK chat screen. Since that copy stays out of the app, the arm serves nothing and keeps imports of MessageListAdapter, GameViewModel, DiagnosticsLogger, CommonUtils and Uri alive. Other listeners, such as ClickActionHandler's audio-player fallback, are being cleared of MessageListAdapter in the same way.

I could keep the arm and guard the casts with `is` checks. That would still depend on types that only exist for the excluded chat screen. So I make the fallback a plain `return` and note in a comment why nothing else reaches it. The other kinds still go to their existing arms, and the StoreDirectory handling just above is unaffected. One thing changes: an unexpected kind now falls through silently instead of failing on a cast. That is acceptable because no remaining caller builds such a listener, but I should check the constructors of TypedClickListener for any kind that relied on the old fallback. The `Intent` import stays, since other arms may still use it, and the compiler will tell me.

A test should pin two things. Each known kind still dispatches as before. An unknown kind returns without throwing and starts no activity.